The UI test driver cannot simulate where the device is. Because of that, the nearby-places screens cannot be tested: nothing can show that places near a reported position are listed nearest first, or that a distant town lists none. Tests need a way to report a GPS fix.

AppDriver can already sign in, open drawer entries, click text, choose menu items and wait for screens. It has no way to feed a location to the app. The "Nearby" list and the "Any Booth?" places picker probably wait for a location fix before they query for places, so under Robolectric they never get one. I'll add a method that takes a latitude and longitude and builds a GPS_PROVIDER Location. Besides the coordinates it sets an accuracy, the wall-clock time and elapsed-realtime nanos, because app code or the framework may throw away fixes that look stale or incomplete. I'll deliver it through shadowOf on the application's LocationManager with simulateLocation, so registered listeners receive it the way they would on a real device. Setting a field directly or stubbing getLastKnownLocation would skip the listener path that the screens actually use.

The tests should call the method only after the screen has settled, so its listener is already registered. One test reports the venue and expects nearest-first ordering. It then refreshes and reports a far town, and expects "No results found.", which checks that a second fix updates the list.